The static helpers in DescriptionDialog take the dialog instance through a parameter named `this$0`. The name is unclear, looks like a stray internal artifact, and makes the click, permission and contact-picking code harder to read and review. The same kind of misleading naming is being cleaned up across the app. Rename it to something that plainly says what it is. Behaviour must stay exactly the same: saving, validation, closing, the permission request and filling the phone from a picked contact.

DescriptionDialog has four private static helpers: onDialogClick, onPermissionResult, onContactPicked and onContactsClick. Each takes the fragment as its first parameter and reaches everything through it. That includes the cached views from _$_findCachedViewById, dialogType, dismissListener, phoneView, the two activity-result launchers, getContext() and dismiss(). The parameter is called `this$0` in all four. It is a legal Java identifier, but the name is unclear and says nothing about its role. In onDialogClick it appears about a dozen times in one method, which buries the actual logic.

The fix is a pure rename of that parameter to `dialog` in all four methods, replacing every use. I could make these instance methods and use the implicit `this`. That would change their signatures and how they are wired up as listeners and launcher callbacks, which is a bigger and riskier change than the readability problem calls for. A parameter name is local to its method, so the rename can't affect callers. They pass the instance by position, whether through lambdas or method references. I still want a quick look at where these helpers are registered to confirm they keep compiling unchanged.

Before settling on `dialog` I check for collisions. None of the locals in these methods uses that name: id, text, descriptionEditText, phoneEditText, phoneText, descriptionDialogListener, description, phoneEdit, context, phoneCursor, resolverContext, contentResolver, contactCursor, contactId, phoneNumber, textView, phoneContext and phoneResolver. Because the methods are static, no field can be shadowed through an implicit `this`. The Javadoc and inline comments on these methods don't mention the old name, so they stay as they are.

Everything else stays the same. onDialogClick returns early when the description is empty and calls showInvalidInput. When dialogType is 3, the phone must be non-empty and its normalized form exactly 11 characters, or a toast appears and the dialog stays open. Otherwise it calls onSave with the description and the normalized phone, where a missing phone field becomes String.valueOf(null), and then dismisses. close_img dismisses, and any other id does nothing. onPermissionResult launches the picker only on a grant. onContactsClick launches the picker if READ_CONTACTS is granted, and otherwise requests it, including when the context is null. onContactPicked still writes the first number of the picked contact into phoneView. I'm not touching any string, condition or order of calls.

This is part of a wider naming cleanup. Elsewhere, CallTaxiFragment's orderController becomes preferences and orderStatus becomes lifeSecondsLeft, and CountdownTask and CallTaxiPresenter follow those renames. Those are separate edits. Nothing in DescriptionDialog depends on them, so this file can change on its own.

Since no behaviour should change, a test should pin the existing flows rather than anything new. Saving with an empty description must not call onSave or dismiss. With dialogType 3, a phone that normalizes to a length other than 11 must not save. A valid save must pass the description and the normalized phone to the listener and then dismiss. The close button must dismiss. The permission callback must launch the picker on true and do nothing on false. A successful compile plus these checks is enough to show the rename is purely cosmetic.